When a BasicException wraps another throwable, the standard Java cause chain is lost. Calling getCause() returns null and stack traces print no "Caused by" section, so the real origin of a failure is hidden. Wrapped exceptions should expose their cause through the normal Throwable mechanism.

BasicException keeps the wrapped throwable in its own cause field. The single-argument constructor calls no superclass constructor, so Throwable's cause stays unset and getMessage() returns null. The two-argument constructor passes only reason to super. Anything that walks the chain through Throwable.getCause(), including printStackTrace and logging frameworks, therefore sees nothing. A shadow field is probably why: the class stores the cause locally instead of in the standard slot.

I'll pass the cause up in both constructors, using super(cause) and super(reason, cause), and keep the local field so existing accessors still work. A side effect of super(cause) is that getMessage() now becomes cause.toString() rather than null, while reason stays null. I'll update the Javadoc to say so. Callers that checked for a null message may need a look. Tests should pin getCause() returning the wrapped throwable for both constructors, a non-null message in the single-argument case, and reason still being null there.